Several room game tests open a game the same way, each with its own copy of the steps: tap the bottom bar's game button, wait for the game menu dialog, then tap the game's item. This duplication makes tests noisy and fragile. If the menu flow changes, every copy has to be fixed. One shared way to open a game from the room's menu is wanted.

Today the Mora battle test, like the vote, red packet and spinner tests, repeats the same three steps. It taps R.id.homechart_lgame on the ApartmentHomeActivity, waits until Screens.fragment finds a RoomGameMenuDialog, then taps the wanted item in that dialog's view, here R.id.ll_Mora. Only the item id differs between tests. RoomVisit already holds the shared room setup (enter, leave), so it is the natural home for an openGame(screen, itemId) helper that does these steps. A base test class or a per-test private method would keep the duplication, or add inheritance these tests don't otherwise need.

With the helper in place, each test calls it with its own item id. The tests no longer need the RoomGameMenuDialog import, and RoomVisit now imports R, Screens and RoomGameMenuDialog. Behaviour should stay identical. Each test still waits for its own game dialog or started activity after opening the game, so the Mora test should still find MoraDialogFragment and proceed as before. Other tests that open the menu this way probably need a look too.